The routing helper PRouter exposes single-letter methods such as `o`, `m`, `p`, `t` and `n`. Call sites like the daily-task dialog are hard to read and easy to get wrong. Callers should use descriptive names instead, with navigation behaviour unchanged.

In `DailyTasksDialog`, the task flag listener opens the wallet, nickname-edit and bind-phone pages with `PRouter.o(context, path)`. It opens the first-recharge web page by building an ARouter postcard and passing it to `PRouter.m(context, postcard)`. Nothing in these names says that `o` takes a path string and `m` takes a prepared postcard, or how they differ from `p`, `t` and `n`. The meaning of these names is unclear to me, so each call site needs a lookup. I want both to become `navigate`, overloaded on path versus postcard, because the two do the same job.

This is a rename only. The routes, the `web_url_model` extra and the `DialogTaskHost` branch stay the same. Every caller across the modules has to move at once, including Java callers such as the live-room fragment. Those probably need the overloads exposed as static members, which still needs a look. The for-result and provider helpers get their own distinct names. The build compiling is the main check. A small test should confirm that a path and a postcard each still reach the expected route.